The marker and result-handling code for the trip map uses names that hide what the values are. PoiMarker's "poiId" is filled from the note section's endTime and is used as a list position when the user taps a marker and returns. Its "title2" holds the POI name. Local variables like "showPoi" and "targetId" add to the confusion. Readers can easily think the result is a POI identifier. The fields and locals should be named for what they hold, with no change in behaviour, so future edits do not misuse them.

Right now PoiMarker has a field poiId. Its constructor from a note section assigns it from noteSection.endTime. PathMapActivity's onMarkerClick puts that value into the result intent as "index" and finishes. CheckTripActivity's onActivityResult checks for request code 901 and reads "index" with getLongExtra, defaulting to -1. It casts the value to int and, if it is above -1, calls setSelection on the value plus getHeaderViewsCount. So the value is a section position in the list, not a POI id, and the name poiId invites the wrong use. Likewise title2 really holds noteSection.poiName, and PoiInfoWindowAdapter shows it as the info window text.

I want a pure rename: poiId becomes sectionIndex and title2 becomes poiName. In CheckTripActivity I rename the locals to poiMarkers and sectionIndex, and the comment about what "index" carries changes with them. The intent key stays "index" and request code 901 stays the same, so the contract between the two activities does not move. Storing endTime in this field stays as it is; it is odd, but changing it would alter behaviour, and I will leave that for someone to look at separately.

The Parcel read/write order must stay the same. The constructor and writeToParcel keep the same sequence and types, and only the names change, along with the Javadoc listing the order. Every reader of the old fields has to be updated. PoiInfoWindowAdapter and PathMapActivity are the ones I know of, but I still need to search the project for other uses. A test should check that a PoiMarker survives a Parcel round trip with poiName and sectionIndex intact. It should also check that a returned "index" of 3 with two headers selects position 5, and that -1 selects nothing.